This lambda still calls the image-loading entry point, the tint modifier and the defaults holder by names that the companion changes elsewhere in the project probably retire or move, so it no longer builds against them. It should compile again and render the same image, with the same height limit and skip behaviour.

Right now the lambda first checks composer.shouldExecute(changed & 1, (changed & 19) != 18). If that passes, it calls ImageLoader.load with a modifier chain: backgroundColor wraps ThemeTokens.tint, which wraps heightIn(spacing, 0.0f, Palette.maxHeight, 1).then(...). Further down, Defaults.value.getClass() is there only as a null check. The other files probably rename or relocate these members, so the call sites here go stale. I point them at the current members: the image call becomes ImageLoader.a (an unclear name, but it is what the loader now exposes), the tint step becomes LayoutModifiers.alpha, and the null check reads Defaults.instance. I prefer that over keeping forwarding aliases under the old names, because aliases would leave two paths to the same behaviour.

Before relying on this, I still need to confirm that LayoutModifiers.alpha takes the same arguments as the old tint call and has the same visual effect. That replacement is the one spot where behaviour could quietly shift. Defaults.instance also has to be the same object the old field held, or the null check stops meaning anything. The skip guard, the heightIn arguments and the required order of the node steps all stay as they are. A test should compile this file, render the composable to check that the height cap and the transparency are both applied, and confirm that recomposition with an unchanged item is still skipped.